The view models call repository and UI helpers through Java-style getter and setter functions. Examples are isFreeTierUser(), getUserInfoModel() and getItemListFilters(), along with dialog Button constructors that take an onClick or resId argument. These classes now expose Kotlin properties and renamed parameters, so the callers no longer compile. I want AdminSettingsVM and its sibling view models to build again against the idiomatic APIs with unchanged behaviour.

AdminSettingsVM calls localRepository.isFreeTierUser() in two places. One is getAdminSettings, which skips the network fetch for free-tier users. The other is updateAdminSettings, which stamps updatedAt and saves locally. It also builds the unsaved-changes dialog with Button(..., onClick = {...}). The repository now exposes isFreeTierUser as a property, and Button's callback parameter is probably named cb, so both call forms break. The simplest fix is to switch to property access and the new named argument, and keep every branch exactly as it is. The free-tier checks keep their meaning, and the yes button still posts FinishScreen while the no button still does nothing.

I'm also turning getAdminUserName() into an adminUserName property with a getter. That matches the style and keeps it computed on each read, so the empty-string fallback when userInfoModel is null stays the same. Any Kotlin caller or data-binding expression that uses getAdminUserName() needs a look. Kotlin callers must switch to the property. Java or binding code probably still sees the getter. The sibling VMs, UserVM, ListsVM and ItemListVM, need the same kind of updates. Tests should pin that free-tier users get no network call in getAdminSettings and that adminUserName joins the first and last name with one space.